MenuConfigFragment starts the settings load through a hand-written block object, CollectFlowCoroutine(viewModel, null), which carries an unused completion argument. It also imports a colour helper from a project compat package. The load should run as a plain suspending call on the view model, and colours should come from the standard AndroidX helper. This keeps the screen consistent with the other screens being moved to the same form.

Right now the fragment cancels any earlier viewModel.loadJob and then launches in viewModelScope, passing CollectFlowCoroutine(viewModel, null) as the block. That object only wraps a call on SettingsViewModel, and its null continuation argument does nothing. Sibling screens are moving to the same shape: AddEditRuleActivity, CreateSpreadsheetBottomSheetDialog and SpreadsheetViewConfigurator now call a suspend member inside a launch lambda. So I replace this launch with viewModel.collectFlow() inside a lambda, imported from app.autoreply.jobs. I keep the cancel-then-launch order, so at most one collecting coroutine exists even when the fragment is recreated. For colours I alias androidx.core.content.ContextCompat as ColorCompat. That way the existing call sites keep their name, but they still need a look to confirm the method signatures match.

I also need to check that collectFlow exists as a suspend function in app.autoreply.jobs and that CollectFlowCoroutine has no remaining callers. A test should pin down that calling the load twice leaves only the latest job active, and that the settings still populate once the flow emits.